The shipping-template directions use action ids that don't follow the resource naming the navigation graph now uses. Those ids are camelCase, like actionToAddShippingTemplate, not action_to_<Fragment>. The public factory names also differ from the names callers use. Navigation from the shipping template screen to the add/edit and usage-list screens needs to resolve to the right actions again, under consistent names.

Today ShippingTemplateFragmentDirections holds two private NavDirections classes. They return R.id.actionToAddShippingTemplate and R.id.actionToShippingTemplateUsageList, and the companion factories are named actionToAddShippingTemplate and actionToShippingTemplateUsageList. The other directions classes are moving to ids of the form action_to_<Destination>Fragment, so these camelCase ids probably no longer match the ids declared in the navigation XML. I'll point the action ids at action_to_AddShippingTemplateFragment and action_to_ShippingTemplateUsageListFragment. I'll rename the factories to actionAddShippingTemplate and actionShippingTemplateUsageList, which is probably what the callers already reference.

The arguments bundles and the private classes stay as they are; only the ids and the factory names move. Callers still get plain NavDirections. I still need to check that the navigation XML actually declares both new ids, and that every caller of the old factory names is updated. A test should build each direction and check two things: that actionId equals the expected R.id, and that the bundle still carries templateId, plus canModify for the add action.